Each standalone tool entry point, such as the migration policy creation wizard's main, repeats the same two setup steps. They install the dialog-based API manager and then make the stored DFM current. This duplication invites drift between tools. Wanted: one shared way for a tool's own main to use the stored DFM and ask for its password.

Right now the migration PolicyCreateWizard.main sets the look and feel and then calls ZephyrServer.setDefaultApiManager(new DialogApiManager()). It then calls Sumo.setCurrentDFM(DFM.getDefault()) before building the dummy frame and the wizard. MigrationBrowser, ToolsBrowser and the namespace and migration task and policy wizards repeat the same pair, some with a comment and some without. The pair belongs together, because the stored DFM needs the dialog manager to ask for its password. So I'll put it in one static method on Sumo, useStoredDFM(), which installs the DialogApiManager and sets the current DFM to DFM.getDefault().

I'm putting it on Sumo rather than on DFM or ZephyrServer. Sumo already owns setCurrentDFM, and a toolkit class shouldn't depend on a client security class. In this wizard the call still comes after LookAndFeel.setLookAndFeel() and before the frame is created, so the order stays the same. The DialogApiManager and ZephyrServer imports become unused here and can go. The DFM import probably stays, because other code in the file may still use it. That needs checking. Every other tool main needs the same swap. A test should confirm that after useStoredDFM() the default API manager is a DialogApiManager and the current DFM is DFM.getDefault().